Components across the app read opacity state values from the theme's opacity object under role names such as disabled, pressed, hovered, focus, selected, scrim/overlay, primary and secondary, in both getter and plain-call forms. Today that object only exposes the raw scale (content, high, medium, low, scrim), so those reads don't resolve. We want every such role name to resolve to a sensible value on the existing scale, so components compile and stay visually consistent.

The opacity class currently holds five scale values (opacityContent, opacityHigh, opacityMedium, opacityLow, opacityScrim) and exposes only getters for them, plus equals and the usual data-class methods. Components ask it for state roles instead, both as Kotlin-style property reads (getDisabled, getPressed) and as plain method calls (disabled(), pressed()). Neither form exists, so those call sites fail. The same problem shows up in the theme object, the spatial grouping, corner radius and typography, which also gain role names. Here I handle opacity.

I don't add new fields or change the constructor. Each role is a final accessor that returns one existing scale value. That keeps equals, hashCode and copy semantics exactly as they are, and themes keep supplying only the five numbers. The mapping: disabled and medium go to opacityMedium. Pressed, press, hovered, hover, focus, selected and low all go to opacityLow, because interaction overlays are meant to be faint. Overlay and scrim go to opacityScrim. Primary goes to opacityContent and secondary to opacityHigh. Each role gets both the get-prefixed and the bare form so either call style resolves. Because these are plain methods rather than stored properties, they don't take part in equality.

A test should build the object with five distinct values and check that each role returns the intended scale value. It should also check that two instances with equal scale values are still equal. The component call sites probably need a look to confirm these names match what they read.